The strategy order screen's method names mislead anyone reading it. One method pops up the order confirmation, another sums margin and premium, and a callback fires when a leg's price view changes, yet all three are named after login. That makes the order flow hard to follow and risky to edit. The names should say what each method does, with behaviour unchanged.

In StrategyOrderActivity, the btn_order click handler calls showLoginProgress, but that method builds a Bundle of order content and shows the entrust confirmation. getLoginInfo adds up margin and royalty across the legs. It runs after every margin reply and from onLoginSuccess. onLoginSuccess is an override from an interface this activity implements, probably the OptPriceAmountView listener. Nothing here touches login, so the names are just wrong. The same login-named trio is used with different meanings in several other activities, and I'm renaming those as well. I'll use showOrderConfirm, calculateTotals and onPriceChanged.

I can't rename onLoginSuccess on its own, because it is an @Override. The listener interface has to change too, along with every other implementer and the place in OptPriceAmountView that calls it. I still need to check those. The comment about sell legs also names getLoginInfo, so it has to move with the rename, or it will point at a method that no longer exists. I'm not changing behaviour. The null guard on orderBean stays, and so does the recalculation after each margin reply and each price change. Nothing new needs a test. The build itself checks the interface rename. A quick manual run should confirm that the totals still update when a price is edited and when margin replies come in, and that the confirm dialog still opens.